The favourite-topics screen's code is harder to read than it should be. The load-more callbacks take a View parameter called `footer`, while a real Footer list item is also created nearby under the awkward name `footer1`. A local RecyclerView carries an `m` field prefix. The `Nullable` annotation is written fully qualified. The TopicDeleteEvent subscription has the generic name `subscription`, with a handler argument called `object`. Please clean up these names and small redundancies so the code reads clearly. Nothing the user sees should change: paging, the footer, pull-to-refresh and removal of deleted topics must behave exactly as now.

The load-more listener's `showFooter` receives a View named `footer`. When the list has items and its last entry is not a Footer, it builds a `Footer` list item, stored as `footer1`, passes it to `loadData`, and then posts `mAdapter.notifyDataSetChanged()` through that View. `onLoadMore` also takes a View named `footer` and uses `postDelayed` on it to call `requestFavTopic(nextPage)` and then reset `isShowFooter`. The View is only a handle for posting work, but its name suggests it is the Footer data item. That is exactly what `footer1` had to dodge. I'll rename the parameter to `view` in both overrides and pass `new Footer()` straight to `loadData`, so the `footer1` temporary goes away. This is a parameter rename in an override, so the overridden signature is unaffected.

In `onCreate`, the RecyclerView is a local called `mRecyclerView`, and the `m` prefix wrongly implies a field. I'll call it `recyclerView`. The `LinearLayoutManager` local is used only once, so I can construct it inline in `setLayoutManager`. Every later use must take the new name: `setHasFixedSize`, `addOnScrollListener`, `setAdapter`, `setItemAnimator` and `setOnTouchListener`. `mAdapter` and `refreshLayout` are real fields, so they stay as they are. The `onCreate` parameter currently says `@android.support.annotation.Nullable`. I want the short `@Nullable`. That only compiles if the file imports it, and the import has to resolve to the support-library annotation rather than some other `Nullable` on the classpath. I still need to check the import block and add `android.support.annotation.Nullable` if it is missing.

The EventBus field `subscription` doesn't say what it listens for, so I'll name it `topicDeleteSubscription`. I'll also rename the handler's `object` argument to `event`, which makes `event.topicId` read naturally. The `register` call in `onCreate` has to switch to the new name. There is probably an `unregister` elsewhere in the activity, most likely in `onDestroy`, and I need to find it and rename it too. Any other reference to the field in this class needs the same update. If one is missed the build fails, so the compiler will catch it rather than it slipping through silently.

I'm deliberately not touching behaviour while I'm in here. The guard that stops footers stacking stays the same: it requires a non-empty list whose last element is not a Footer, and `isShowFooter` is checked and set exactly as before. The posted notify and the delayed request timing are unchanged. The copy-on-write `dataList` and the delete handler's remove-while-iterating logic keep their current form. Renaming fields and parameters is the whole scope, and mixing in logic changes would make this harder to review.

There are a few naming edge cases to check. The new parameter `view` must not shadow anything the bodies rely on. The anonymous `Runnable`s inside only touch `mAdapter`, `requestFavTopic`, `nextPage` and `isShowFooter`, so that's fine. In `onCreate`, the anonymous touch listener's `onTouch` parameter is `v`, which doesn't collide with `recyclerView`.

Since nothing functional changes, any test should confirm that behaviour is preserved. Scrolling to the bottom appends exactly one Footer, and repeated callbacks don't add a second one. `requestFavTopic` runs after the delay, and the next scroll can then add a footer again. Posting a TopicDeleteEvent still removes the first matching topic from the list. That also proves the renamed subscription is still registered.